The audio screens save shuffle and repeat mode into a shared preferences file, but they open it with a bare 0 for the mode. Readers cannot tell what 0 means. The call should state its intent plainly, and every audio activity should do it the same way.

In this activity, the shuffle setter and the repeat setter each update the playlist object. Then each calls getSharedPreferences("com.ralronex.narodnamuzika.AudioActivity", 0) and writes the new mode through an editor. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing about which file is opened or how it is stored. The gain is readability. Lint probably flags the magic number too. I'll keep the file name and the null checks on prefs and editor exactly as they are. That way the saved values stay where the other audio screens expect to find them.

The same two calls appear in the sibling radio activities: Radio192135, Radio192054, Radio192208 and others. I'm changing all of them together so the pattern stays consistent. Each file must import or already reach Context; that still needs a check per file. There is no behaviour to pin in a test beyond the fact that shuffle and repeat modes still persist and read back across screens.